The pattern-lock listeners use meaningless generated-style names: the constructor takes `paramSplashActivity`, the callbacks take `paramList`, and the intent that opens the main screen is `localIntent`. In the splash screen's listener, that makes the unlock check harder to read than it should be, because nothing says the list is the pattern the user just drew. I want the names in this listener to say what they hold, matching the cleanup in the lock-setup listener, with no change in behaviour: same logging, same comparison, same navigation and failure handling.

SplashPatternListener holds the SplashActivity it was built with. It logs the dot count in onProgress and onComplete. On completion it turns the drawn dots into a string with PatternLockUtils.patternToString and compares that with the stored "lockPassword" value under "config", with "" standing in for a missing value. A match starts MainActivity and finishes the splash. A mismatch shows a toast, sets view mode 2 and clears the list. The logic is fine. The problem is only names like paramList, paramSplashActivity and localIntent, which hide what each thing is.

I'm renaming the constructor argument to splashActivity, the callback list to pattern and the intent to intent. LockPatternListener already got the same treatment (lockActivity, pattern, patternString), so the two listeners read alike. I could pull the patternToString result into a named local as the lock listener does, but here it is used once, inside the comparison, so a rename is enough. Restructuring would go beyond a pure rename. The field name activity stays. It is read from outside the constructor, and keeping it means nothing else has to change.

None of these are public names. Overriding methods may rename their parameters freely, so other callers are unaffected. Every use inside a method body has to change with the parameter, including the clear() in the failure branch; if one is missed, the class won't compile. Behaviour should stay exactly the same. A test should show that the correct pattern still opens MainActivity and finishes the splash, and that a wrong one still sets view mode 2 and clears the dots.